The response models, WalletInfo among them, mark their nullable fields, getters and setter parameters with a project-local annotations.Nullable2 instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably don't recognise that marker, so they get no nullability information for these beans. The wanted result is that every one of these nullability marks uses the standard annotation, so tooling treats them as nullable.

Right now WalletInfo marks exist_matrix_account, address_note and personal_address_list as nullable, along with their getters and setter parameters, using Nullable2 from the annotations package. The same marker is used in HostingAddress, Detail, HostingOrderDetailBean and probably other models. The annotation only helps if tooling understands it. Kotlin interop and Android lint look for recognised nullability annotations such as androidx.annotation.Nullable, so a custom name probably gives callers platform types and no warnings. I'll swap the import to androidx.annotation.Nullable and replace each use one for one. This keeps every field, getter and setter exactly where it is today, and no logic changes. The alternative of keeping Nullable2 and registering it with the tools is more setup and leaves a nonstandard name in the code.

Since this is a codebase-wide rename, I need to change every file that imports annotations.Nullable2 together. A leftover use would not compile once the class is removed, or would stay inconsistent if it remains. The androidx.annotation dependency should be on the module's classpath, and that still needs a check. Behaviour does not change: the constructor still sets address_note to "" and setters still accept null. A compile of the whole module is the real test. It may also be worth adding a check that no annotations.Nullable2 import remains anywhere.